When the main screen starts loading its album list and is closed before the server answers, the late answer still acts on the screen that is already gone. The likely results are a dialog left showing or a crash. A reply or failure that arrives after the main screen is destroyed should change nothing and leave no dialog up.

MainActivity asks the server for albums when it is set up, and probably shows a dialog while it waits. The reply, or the failure when the connection drops, comes back later through a callback. As far as I can tell, nothing checks whether the activity still exists before that callback touches the dialog or the list. My fix is to have the result path do nothing once the activity is finishing or destroyed, and to tidy up whatever dialog it opened when it goes away. Cancelling the request itself would be cleaner, but I need to check whether the request code allows that. Guarding at the point where results are delivered covers both success and failure either way.

To test this reliably, the request has to be in flight when destroy happens. I point http.proxyPort at a loopback ServerSocket that accepts but never answers. Accepting the connection proves the request went out. I then pause, stop and destroy the activity and close the socket, which forces a failure after the activity is gone. Finally I wait until ShadowDialog's latest dialog is no longer showing. The old proxy port must be restored afterwards. That restore probably relies on the shared test setup having set the port.